The failed-login-restore path in MigrationCallback calls HybridUiState.copy$default. The rest of the code is settling on HybridUiState.copy for updating the shell state, so this call site is out of step and probably no longer builds. It should use the same copy helper as the other call sites.

When `success` is false, the callback clears `restoringLogin` on the view model. It then replaces the shell state with a copy of `getShellState()` carrying `false` and a retry message, using mask 65523. Other call sites, in the timeout handler and the page-readiness retry, already call `HybridUiState.copy`, and the timeout handler's comment reads 65523 as 0xFFF3. Only bits 2 and 3 are clear, so only the third and fourth values replace fields. `copy$default` here is a leftover name that probably no longer resolves. I'll switch to `HybridUiState.copy` and keep every argument and the mask unchanged, so behaviour stays the same.

I'm not adding a helper or changing the argument order, because the other sites pass the same long positional list and should stay uniform. Other files may still use older names and need a look. A test should check that a failed restore clears `restoringLogin`, sets the third field to false and the message, and leaves the other fields as they were.